Several data-binding classes, WithdrawBinding2 among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type in both inflate overloads. The cast looks redundant and adds noise or warnings. Remove it everywhere while keeping each binding's behaviour exactly the same.

Both inflate overloads in WithdrawBinding2 currently cast the result of ViewDataBinding.inflateInternal to WithdrawBinding2, passing R.layout.activity_withdraw_layout. If inflateInternal is a generic method that returns the caller's expected type, which I believe it probably is, the compiler infers the target type from the return type and the explicit cast adds nothing. I would rather drop the cast than keep it or suppress a redundant-cast warning.

The same pattern appears in WalletCardsBinding, AgreementBinding3, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding, InfoItemBinding and probably more, so I'll change them all together. The bind overloads may cast in a similar way and still need a look. The comment warning that a mismatched layout id makes the cast fail at run time stays accurate: with erasure, a checked cast still happens at the call site, just implicitly.

A test should inflate each binding through both overloads and confirm it returns an instance of the right class. The build should also compile cleanly without the casts.